Searching the category list crashes when a category has no parent, and the filter changes the list the adapter shows from a background thread. Searches should skip categories without a parent, and the shown list should change only when results are published.

Today performFiltering in CategoryFilter assigns adapter.filteredItems directly, either to allItems for an empty query or to a freshly built list. It then returns that same list in the FilterResults, which publishResults assigns again. performFiltering runs on the filter's worker thread, so the adapter's backing list changes under the RecyclerView while the main thread may be drawing or counting items. Separately, the match loop calls movi.parent.toLowerCase() with no check, so a category with a null parent throws. That can probably happen with one cached from the database without a parent.

I'll build the result in a local variable and only put it into FilterResults. That leaves publishResults as the single place that swaps the list on the main thread. I prefer this to locking, because the adapter is meant to be touched only on the main thread. A null parent should simply not match. HashtagAdapter's SearchFilter has the same direct-assignment pattern and needs the same fix. Tests should pin down that calling performFiltering directly leaves getItemCount unchanged. They should also check that a category with a null parent shows in the full list but is skipped by a search. Since results now arrive asynchronously, the assertions should wait for the list to match rather than read it right after idle.